If the splash screen is no longer attached when its ad finishes loading, the app can crash or stay stuck instead of reaching the home screen. The same happens when an app-open or interstitial ad loads but then fails to show: nothing moves the user on. Whatever happens with the ad, whether it fails to load, fails to show, is dismissed, or arrives after the splash has gone, the app should always end up on the favorites home screen. A test should prove that an ad result arriving after the splash has left still lands on home.

In SplashFragment, the remote-config flag "isOpenAd" picks either an app-open ad or an interstitial. Per the comment there, initHome runs when the load fails or when the shown ad is dismissed. Once an ad loads, it is shown with ad.show(requireActivity()) or an.show(requireActivity()). The load is asynchronous, so by the time the callback fires the fragment may already have been removed or detached. requireActivity() then throws, and the user never gets past the splash. Separately, the interstitial's onAdFailedToShowFullScreenContent is empty. The app-open callback does not override it at all. A show failure therefore leaves the splash sitting there.

My fix is to stop asking the fragment for its activity inside those late callbacks. The code already uses an activity reference for initHome, and it is probably captured while the fragment is still attached. I'll pass that same reference to show() and to initHome. Guarding with isAdded and simply returning would avoid the crash, but it would also drop the navigation. Home must still appear, so using the activity the splash belongs to is the better choice. I'll also make onAdFailedToShowFullScreenContent call activity.initHome() in both branches and update the comment to list show failure as a path to home. One thing still needs checking: initHome must cope with being called when the splash is no longer in the fragment manager. It probably replaces whatever is in android.R.id.content, which would be fine.

In the tests, launchShowsSplashThenHome registers fragment lifecycle callbacks on the MainActivity controller before setup(). I want the same hook for a second test, so I'll pull it into a small helper. The helper builds the activity, registers an onFragmentViewCreated callback that forwards the fragment and view to a lambda, then runs setup() and returns the activity. The existing test keeps its assertions on the shown sequence and the viewModel open/inter ids.

The new test needs to pin down the detached case. When the SplashFragment's view is created, I'll post a removal of that fragment to the main looper with commitNow. The splash is then gone before any ad callback can run. After setup, the content screen must be a FavoriteFragment. Under Robolectric the ad request most likely fails, so this exercises the path where a load callback runs after the splash has left. That path must neither throw nor strand the app.